AssigneeListAppender implements an unclear interface, n.o.e_2, and its call takes and returns raw Object with a cast to RequestResult. It should be a properly typed RxJava function from a request result to the assignee list, so that a wrong input type fails at compile time and not at runtime.

Right now AssigneeListAppender implements n.o.e_2 with call(Object). It casts the argument to RequestResult, passes it with the held list to presenter.appendAssignee, and returns that same list so the stream emits it. The cast is the only check that the argument type is right, and the unclear interface name hides the function's contract. I'll make the class implement rx.functions.Func1<RequestResult, List>, import it, and narrow call to take a RequestResult and return a List. That drops the cast, and the behaviour is unchanged: append, then return the same instance.

I could keep Func1 raw, as FileListSaver and EntitySetCleaner do, but that keeps the Object cast. The generic form lets the compiler check each call site. Callers that feed this mapper still need a look to confirm their streams are typed as RequestResult; a wrongly typed stream would now fail to compile instead of failing at runtime. A test should check that call returns the identical list instance it was built with and that appendAssignee gets that list and the result.